The `onSuccess(…)` overrides of `StringCallBack` name their three parameters differently from screen to screen. Names include `response`, `respString`, `bodyStr`, `json` and `info`. Some screens even call the first argument `msg` and the second `code`, while others do the opposite. This makes the callbacks hard to read and easy to misuse. Every override should use one clear, consistent naming for status code, message and payload, with no change in behaviour.

In this activity, the three `onSuccess` overrides (`getUserInfo`, `bingWx`, and the nickname update) already call the first two parameters `code` and `msg`. The payload is called `response`. `getUserInfo` reads `userNick`, `phone`, `openid` and `wxName` from it. Elsewhere, the same callback's arguments are named `(msg, code, bodyStr)`, `(successMsg, code, json)`, `(obj, msg, info)` or `(showMsg, msg, respString)`. Someone reading one file could easily believe the first argument is a message in one place and a code in another. That is the real risk: a later edit reads the wrong argument because the local name suggests it. I settle on `code, msg, data` everywhere, since this file and some others already use the first two names. I still need to confirm that order against how `StringCallBack` actually supplies its arguments.

This is purely a rename. Java binds arguments by position, so each body keeps receiving exactly the same values. I only need to replace every use of the old payload name inside each body, such as the `getJsonString` calls and `saveUserInfo(...)` in the welcome screen. I also have to make sure no new name shadows a field in the enclosing class. All other overrides in the project get the same treatment. Since behaviour should not change, there is little to unit-test beyond a clean compile. A quick check that the account, address and training screens still fill in their fields would confirm nothing was mis-renamed.